The shared string helper in cn.m4399.recharge.utils.common is named IntParser, yet most of what callers use it for is string work: emptiness checks, HTML parsing for instruction text, regex matching and removal, field extraction and byte length. The name misleads anyone reading payment, account and UI code. The helper should carry a name that matches what it does, and every caller should be updated.

Right now PayBase imports IntParser and calls IntParser.parseHtml on the tutorial dialog's instruction content and IntParser.isEmpty on the order error message. Only the message is checked, so an empty one gives the bare title and a non-empty one gives the title followed by the message in full-width parentheses. Other callers use parseInt, extractField, matches, removeMatches and getByteLength in the same way. Apart from parseInt these are string operations, so the class name is the only source of confusion. I am renaming the class to StringUtils, which fits the rest of the utils.common package, next to FileUtils and ResUtils. Splitting out a separate int-parsing class is not worth it for one method.

This is a pure rename. Every call keeps its arguments and behaviour, so the PayBase toast text and the instruction rendering stay the same. Every importer has to move together, because a single leftover IntParser reference would break the build. I still need to search the whole project, including NetworkUtils, which has no import shown and is probably in the same package. Tests should check that isEmpty treats null and "" as empty, that parseInt returns its fallback (7020 in AlipayPay) on bad input, and that the error title is formatted correctly.